Shopping list items that are equal can get different hash codes, because the hash also covers the stock definition's unit of account. Items without a destination container also crash when hashed or printed. Equal items must hash alike, and an item without a destination must hash and print.

Right now hashCode combines destinationContainer.getPath(), stockDef.getType() and stockDef.getUnitOfAccount(), and toString calls getDestinationContainer().getPath() directly. Two items for the same container and type but with different units are meant to be equal. The hash differs anyway, so HashSet and HashMap lookups break. An item created with only a stock definition has a null container, and both methods throw a NullPointerException on it. I will hash only the container path and the type, which is what I take equals to compare; I still need to confirm that against equals. Where the container is null, I use null as the path in both the hash and the printed destinationPath. The other way would be to make equals compare the unit as well. That would change which items count as the same, so I keep equality as it is and narrow the hash instead.

stockDef must still be non-null, and toString still dereferences getType(). The other copies of ShoppingListItem need the same edit. StockDefinition.hashCode probably needs a matching change too, since it includes getStock(). A test should check that two items differing only in unit are equal and have equal hashes. It should also check that an item without a destination prints destinationPath=null.